The dependency-injection factory classes, such as the one that assembles the list of eleven Android notification adapters and sibling factories for WorkManager, storage, wealth cache, Click to Pay flag and profile navigation, are written against three types whose names are unclear: d_2, g_2 and h_2 from a package called Wc. Nobody can tell from reading them what contract they fulfil or what the g_2.f wrapping does. They should be expressed in terms of the standard Dagger factory, provider and null-check types, with no change in behaviour, so they are readable and line up with the Dagger runtime the app uses.

Right now NotificationAdapterModule_ProvideAndroidNotificationAdaptersFactory implements d_2 of a list of AndroidNotificationAdapter. It keeps the module plus eleven h_2 providers, one per adapter from TravelNotificationAdapter through CashPinNotificationAdapter, and takes the same eleven in both its constructor and its static create method. The static provideAndroidNotificationAdapters helper calls the module method and hands the result to g_2.f before returning it. The constructor comment says providers are only stored at construction and are not resolved until get() runs.

The trouble is the vocabulary rather than the logic. The shape is the usual Dagger generated factory: a Factory over the provided type, Provider fields, a create method, and a static helper that null-checks the module's return value. But d_2, h_2 and g_2.f hide that. My reading is that d_2 plays the role of Factory, h_2 the role of Provider, and g_2.f the role of Preconditions.checkNotNullFromProvides. That mapping is an inference from how they are used, so before I commit I want to confirm that g_2.f returns its argument unchanged when it is non-null and throws when it is null. Otherwise the swap quietly changes what callers see.

So the fix is a type-level substitution. I import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. The class implements Factory of the list, and every field, constructor parameter and create parameter becomes Provider of the same adapter type. The helper wraps its call in Preconditions.checkNotNullFromProvides. I choose dagger.internal.Provider, not javax.inject.Provider, because the rest of the generated code will probably be fed from the same internal provider type, and mixing the two would force adapters at every call site. I considered keeping the Wc types and only adding comments, but that leaves the next reader just as lost and keeps a private copy of something Dagger already ships.

This cannot be a single-file edit. Every factory built on the Wc trio has to move together: WealthModule_ProvidesWealthCacheManagerFactory with its wildcard list of AssetInteractor, AppModule_ProvideWorkManagerFactory, AppModule_ProvideStorageFactory, ClickToPayModule_Companion_ProvideClickToPayFlagFactory, NavigationModule_ProvidesProfileNavFactory, and probably many more. Otherwise components that pass providers between factories will not type-check. The component classes that call these create methods also need a look, to be sure they already hand over dagger.internal.Provider instances. The argument order of create and the constructor stays the same, and so does the eleven-adapter order passed to the module, so the list order is unchanged. Some comments, like the one above the return in this helper, still mention g_2.f. They will be stale and should be reworded soon, but that is cosmetic. The type v_2 used for WorkManager keeps its unclear name and is outside this change.

Edge cases are few. A module method that returns null must still fail at the helper rather than pass null into the adapter list. The generic wildcard in the wealth factory has to survive the change of provider type intact. Storing providers must stay lazy, so building a factory never resolves an adapter.

A test should pin down three things. When the module returns a list, provideAndroidNotificationAdapters returns that same instance. When the module returns null, it throws. Constructing the factory through create with eleven mock providers invokes none of them, and then get() resolves each one and forwards the results in the declared order.